The forward-confirmation dialog can only be opened with an ArrayList of recipients. The new conversation picker keeps its selected contacts as plain Lists, so callers would have to copy them first. The dialog should accept any List of selected contacts and still restore them when it is recreated.

Right now newInstance in MessageSendOverviewDialogFragment takes a String summary and an ArrayList<ContactSelectAB>, and passes that list straight to putParcelableArrayList in the arguments Bundle. Bundle requires an ArrayList there, which is why the parameter type is so narrow. The new ConversationSelectV2Activity stores its local and online beans as List<ContactSelectAB>. Every caller would end up wrapping them before making the call.

I'll widen the parameter to List<ContactSelectAB> and do the copy in one place: wrap it in a new ArrayList before storing it. Casting to ArrayList would fail at runtime for other List types. The copy also detaches the Bundle from the caller's list, so later additions to or removals from that list in the activity don't leak into the dialog's arguments. ContactSelectAB is already Parcelable, so nothing else needs to change. A null list would now throw in the ArrayList constructor, so callers should always pass a list, even an empty one. A test should check that a non-ArrayList input comes back out of the arguments as the same contacts, in the same order.